Observer notifications in CommondController carry bare numeric codes, (byte) 2 for the info list and (byte) 3 for the promotion description. Observers have to guess what each number means, and the code can drift from the event tag for the same data. Each notification should identify its payload by the same tag its event already uses.

Today, when the info list finishes loading, CommondController merges topInfoList and infoList and calls notifyObservers with ObData.create((byte) 2, list). The promotion load calls it with (byte) 3 and promotionDesc. Right after each, notifyAllEventListener already names the operation with TAG_LOAD_INFO or TAG_LOAD_PROMOTION. So two identifiers describe one piece of data, and nothing ties the magic byte to its tag. The same pattern runs through the other controllers (Service, CarType, Order, User and the tweet one), so I am replacing the literals with the matching TAG constant everywhere rather than adding a second set of named constants. The tags already exist, and reusing them gives observers and event listeners one vocabulary.

The risk is on the receiving side. Any observer that switches on the old byte values breaks silently unless its cases move to the tags as well. The types need a look too: ObData.create takes a byte, so the TAG constants probably have to be bytes, or at least compile-time constants that fit in a byte. Every observer of this controller needs checking. A test should load info and promotion and assert that the observed ObData code equals TAG_LOAD_INFO or TAG_LOAD_PROMOTION respectively.